The generated binding for image-text category items reads the title and name observables through their raw internal field `b` rather than the public ObservableField accessor. I want those reads to use the documented getter so the binding depends only on the public API of the data-binding library.

In ImageTextItemBinding2's executeBindings, when the relevant dirty bits are set, the code casts `viewModelTitle1.b` and `viewModelName1.b` to String. It only does this when the observable is non-null; otherwise the value stays null and reaches loadImage as null. Reaching into `b` ties this class to an internal field layout of ObservableField. That is brittle, and the field name itself tells a reader nothing.

I'll switch both reads to `get()`, which returns the same held value. I'll keep the surrounding null checks and dirty-flag masks, so null handling stays the same. The related bindings and holders that also touch `.b` need the same treatment, so that no caller relies on the field. A test should bind a view model with a title and a name and check that the same strings come out. It should also bind a null observable and check that null is still passed to loadImage.